In the ring-distance estimate in ClueMapSearch, the bounds computed from the origin chunk's grid cell are named minGridX, maxGridX, minGridZ and maxGridZ. They are actually chunk coordinates, because they are scaled back up by spacing and passed to chunkCenter. The names suggest grid-cell indices, which makes the math easy to misread. They should be renamed to say what they hold, with no change in behaviour.

The loop finds the origin's grid cell with gridX and gridZ, which are the floorDiv of the origin chunk coordinates by the placement spacing. For each ring it then computes four bounds as (gridX − ring) * spacing + spacing − 1 and (gridX + ring) * spacing, with the same for Z. Multiplying by spacing turns them back into chunk coordinates, and each one goes straight into chunkCenter. The result is compared with originChunk.getMiddleBlockX/Z, and the squared smaller axis distance goes into minimum. Calling these values "Grid" mixes them up with gridX and gridZ, which really are cell indices, one line above. Anyone checking the distance math has to work out the unit every time. I'll rename them to minChunkX, maxChunkX, minChunkZ and maxChunkZ.

The arithmetic, the chunkCenter calls and the minimum update stay exactly as they are. Whether those bounds are the right ones is a separate question, and this rename shouldn't quietly change it. The new names are local to this block, so nothing else needs to change here. Several other files are getting similar naming-only cleanups alongside this one. Since behaviour stays the same, any existing tests of the search's distance ordering should give the same results. If there are none, a useful check would be a fixed origin, spacing and ring whose returned minimum is the same before and after.